The invite screen's contact list and alphabet index work, but the code behind them is hard to read. The two parallel lists that record where each first character starts are called `firsts` and `seconds`, which says nothing about what they hold. Comparator parameters, a loop counter and a fallback variable have similarly vague names. Next to the neighbouring screens that are getting the same cleanup, this makes the file harder to review and change. Contributors want clearer names and no needless temporaries, with the list, sort order and alphabet scrolling behaving exactly as they do now.

Right now the activity keeps two fields, `firsts` and `seconds`, as parallel lists. When the filtered contacts are sorted, the code walks them and, each time the first character of `name` changes, appends that character to `firsts` and its index in `filteredContacts` to `seconds`. `showAlphabeticLayout` then goes through `WFConstants.ALPHABET`. For each letter found in `firsts` it looks up the matching entry in `seconds` and remembers it in `prev_second`. Letters that are missing reuse that remembered value. The logic is fine. The names only make sense as the two halves of a pair, and the existing comment has to explain that `firsts` also holds digits, signs and lowercase characters.

The need is readability. I'm renaming `firsts` to `firstChars`, `seconds` to `firstCharPositions` and `prev_second` to `prevPosition`, so the alphabet loop says what it does. The comparator's `alPhoneContactInfo` and `t1` become `contact1` and `contact2`. In the touch handler, the loop counter `numChildren` is an index, not a count, so it becomes `i`. In the lookup response handler, the `phoneContactInfo` local exists only to call `setUserId` once, so I call it directly on `arrContacts.get(index)`. Other screens are getting the same treatment in this pass: `locA`/`locB`, `User`, `deviceName` that is really an SSID.

The code itself suggests a bigger option. `firstLetters` already holds the same data as `Pair<String, Integer>`, so the two lists could collapse into one list of pairs, or into a map. I'm not doing that here. It would change how `showAlphabeticLayout` looks up indices and how the sort step fills its structures, so it stops being a pure rename. I want this change to be reviewable as having no behavioural effect. Keeping the parallel-list shape and only fixing the names meets that.

Edge cases matter here only to make sure nothing moves. The comparator still calls `name.compareTo`. Case-sensitive ordering, where lowercase names come after capitalised ones, is exactly as before, and the comment about it stays. The grouping loop still uses `substring(0, 1)` and `indexOf`, unchanged. Letters that come before any present first character still fall back to the starting value of zero. The `index` local in `showAlphabeticLayout` is still assigned and incremented the same way. Both fields are still re-created as fresh lists at the same point in the sort routine.

The fields are private, so the renames stay inside this class. Every reference is in the grouping loop, the re-initialisation and the alphabet layout, and I need to catch all of them. The comment inside the alphabet loop mentions the old field name, so it must say `firstChars`. I'll also search the rest of the project for any reflective or string-based use of these names. That is unlikely, but cheap to confirm.

A test should pin down the letter-to-position mapping so the rename is shown to change nothing. Contacts Amy, Ann and Bob should give `firstChars` of "A" and "B" with positions 0 and 2. In the alphabet layout, A maps to 0, B to 2, and C onward to 2. A list that starts at "C" should map A and B to 0. A contact with a lowercase first letter should sort after the capitalised ones and appear in `firstChars` without getting its own alphabet entry. The server lookup path should still set `userId` on the contact at the matched index.